Every RecyclerView view holder in the adapters wraps DataBindingUtil.bind in an explicit cast to its generated binding class. Each cast is redundant, adds noise, and can trigger compiler or lint warnings. The holders should assign bind results directly while behaving exactly as before.

Each view holder constructor, such as HeaderViewHolder and FolderViewHolder here, calls DataBindingUtil.bind(view) and casts the result to the field's binding type: ItemBinding, GoalItemBinding, and in other adapters CategoryItemBinding, CheckItemBinding and so on. DataBindingUtil.bind is generic in its return type, so when the result is assigned to a typed field the compiler infers the binding class itself. That makes the casts redundant. Removing them changes nothing at runtime, because the unchecked conversion happens inside bind either way and a mismatched layout would still fail on assignment.

Since it's the same pattern everywhere, I'm doing it in all adapters at once so the code stays consistent. That covers ImageAdapter, SelectionAdapter, VisionAdapter, DrawerAdapter, VisionBoardAdapter, LifePurposeAdapter, AffirmationAdapter, DiaryAdapter and ItemAdapter. Nothing new needs testing beyond a clean compile and the existing click and binding behaviour continuing to work.